Clicking a button that is hidden under another node should fail, not quietly go through. Today `ui_click` gives no clear signal when the target is covered. It should return an error that says NOT_ACTIONABLE and names the failed check, UNCOVERED, so agents know why their click could not land.

The test drives `ui_click` through `server.call` with a target selected by id. I want a scene where the button exists and is found but cannot really be clicked. A StackPane holding a Button with a Rectangle of 300 by 200 stacked over it does that. Before clicking, the tool should check that the point it will press actually hits the target or one of its children, and refuse with NOT_ACTIONABLE if it does not. A covered control can look clickable by its own state, so the error should name the check that failed and not just say the click failed.

The hit test probably belongs in the actionability checks in the click tool's code, and it has to run on the FX thread. Edge case: a hit on a child node of the target, such as a button's label skin, must count as uncovered. The test should pin down that `isError` is true and that the text contains both NOT_ACTIONABLE and UNCOVERED.